The dialog helpers in CommonUtil have misleading names. The method that tells a user a tapped cart item is no longer valid is named as if it handled app updates. The home-service chooser's callback is also named like an update hook. Both should be renamed to say what they actually do, so callers read correctly.

Today CommonUtil.selectAppupdate shows an AlertDialog with the message "该商品已失效" and a "知道了" button. It has nothing to do with app updates, and its javadoc already says it tells the user the goods can no longer be bought. The chooser in HomeServiceStyte offers "补胎"/"换胎" and reports the pick, as which + 1, through selectHomeServicestyteinterface.gotoupdate. That name also suggests an update. I suspect both names were copied from an update dialog and never changed. I'll rename the method to goodsInvalidDialog and the callback to serviceChosen. The signatures and behaviour stay exactly the same.

These are plain renames, so every caller has to move with them. ShoppingCartFragment.itemClick calls the dialog for rows whose effective_status is 1, and its comment names the method, so both need updating. HomeServiceFragment's anonymous implementation has to override serviceChosen. The 1/2 values it switches on are unchanged. I'll search the project for other uses of the old names. I'm leaving the interface's own odd name and the Servicestyte parameter alone to keep the change small. The compiler is the main check here, and no behaviour test needs to change.